The hand-kept view binding classes for the material list screen, and for the disclaimer, info and main screens, call helper classes and methods with unclear names (butterknife.a.b, butterknife.a.a_2, a method called a). These do not line up with the Butter Knife library the app uses, so the bindings cannot be relied on to build and bind. They should use the library's real binding helpers and click listener, as its generated bindings do. Every field, click handler, missing-view error description and kept view reference should behave as it does now.

Right now MaterialFragment_ViewBinding binds each view through butterknife.a.b. The three-argument a(source, id, description) finds a required view. The four-argument a(source, id, description, Class) finds a view and types it. b(view, id, description, Class) casts a view that has already been found. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a(View) and pass the view on to target.onViewClicked. What these names mean is unclear, and they are not the helpers that Butter Knife itself provides. That is the root problem. Code written against them has nothing dependable to compile or link against, and the other binding classes repeat the same pattern.

The mapping is mechanical once I line up the call shapes with the library's helpers in butterknife.internal. The three-argument lookup becomes Utils.findRequiredView. The typed lookup becomes Utils.findRequiredViewAsType. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, and its override becomes doClick(View). Both imports go next to the existing Unbinder import. I keep every id, description string and target class exactly as written, so any error for a missing or wrongly typed view still names the same field and method. The order of the lookups also stays the same.

I could replace Butter Knife completely with plain findViewById calls and setOnClickListener. That would rewrite every binding and every unbind. It would also clash with the rest of the project. The new SearchResultActivity uses @BindView and @OnClick, so the app is clearly staying on Butter Knife. I could also write local classes under the odd names to make things compile, but that would lock in names that mean nothing. Using the library's own helpers keeps these classes close to what the annotation processor would produce. It also leaves the option of dropping them in favour of generated code later.

Two things need care. First, DebouncingOnClickListener suppresses a second click that arrives immediately after the first. I can't tell what a_2 did in that case. The shared onViewClicked handler on this screen covers tempBar, tvReset, tvDone, btnC, btnF, search_icon, btnSearchClear and allBtn. It tells them apart by source, and doClick still receives the clicked view, so that routing is unchanged. Second, the separate references such as viewTempBar, viewReset and viewAllBtn are still assigned before each listener is set. The comment explains why: unbind clears the fragment's fields before it removes the listeners. Views bound without a click handler, namely rl_decision, mList and edittextSearchWord, keep no extra reference.

The same rewrite applies to DisclaimerActivity_ViewBinding, InfoActivity_ViewBinding and MainActivity_ViewBinding. MainActivity's three tabs share tabSelected, and InfoActivity's btnBack is bound for its click only. Other binding classes may still reference butterknife.a, so I'll search the project for any remaining uses. The unbind methods probably need no change, since they only null the fields and clear listeners on the kept views, but I'll check them too.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. Clicking each bound view should reach the right handler with that view as the source. For tabs and onViewClicked, the handler should be able to tell the views apart by id. Binding against a layout that lacks one of the ids should fail with a message containing that field's description. After unbind, the fields should be cleared and clicks should no longer reach the target.